The new-member registration screen (YenUye) has several problems. The company banner is often blank because the background is taken from the image view before the image has loaded. In the membership agreement dialog only "Kabul ediyorum" appears, with no way to just close it. Tapping accept when the agreement is already accepted un-accepts it. Valid addresses whose domain ending is longer than four letters are rejected as invalid. A failed server reply can leave an old success result in place. Each of these should behave as a user expects, in every copy of this screen.

Right now the banner code calls Picasso's into() on a throwaway ImageView and then at once reads getDrawable() to set the layout background. Picasso loads on its own schedule, so that drawable is usually not there yet and the banner stays empty. Picasso already accepts a Callback with into(). Moving the setBackground call into onSuccess is the smallest fix and keeps the current hidden ImageView approach. I leave onError empty, so a failed load simply shows no banner, as it does today. One thing needs checking: the anonymous class captures the local ImageView and the banner layout. Depending on the Java level the project builds with, those locals may need to be final.

In the agreement dialog, "Ok" and "Kabul ediyorum" are both set with setPositiveButton. The second call replaces the first, which the existing comments even admit. Making "Ok" the negative button gives the user a plain dismiss option next to accept. The accept handler calls OkudumButton.performClick(), and that button toggles kabulEttim. Pressing accept after already accepting therefore flips the flag back. I'll keep going through performClick so the flag and the button background stay in step. The call only runs while kabulEttim equals "0", so accept can never clear an acceptance. If kabulEttim ever holds something other than "0" or "1", accept does nothing; that is acceptable.

The email check uses [A-Z]{2,4} for the final label, which rejects longer endings. Changing it to {2,} keeps the two-letter minimum and drops the upper bound. Everything else in the pattern stays as is, including the case-insensitive flags and the word boundaries.

In the reply parser, the catch block only adds a "hata" row. islemSonuc and HataMesaj keep whatever they held before. A broken reply can therefore be read as success or show a stale message. Setting islemSonuc to "false" and HataMesaj to a general "try again" message in the catch makes a failed parse read as a failure. Any doc comment that says the fields keep their values on error must be updated. The same five fixes belong in every copy of this registration screen so they don't drift apart.

Tests should check these points:
- The agreement dialog shows both buttons.
- Pressing accept twice leaves kabulEttim at "1".
- An address with a long ending passes, while a one-letter ending still fails.
- Malformed XML leaves islemSonuc "false" with the general message.
- The banner background is set once the image loads.